The app carries its own lifecycle types, a local `Lifecycle` and a separate `LifecycleState` enum, next to AndroidX's `androidx.lifecycle.Lifecycle`. Activity and view code compares states against the local enum while the same objects also flow through AndroidX-style helpers such as `repeatOnLifecycle`. I want every lifecycle reference to use AndroidX's `Lifecycle` and its nested `Lifecycle.State`, so there is one lifecycle model across activities, views and coroutine helpers. Behaviour, such as waiting for RESUMED or failing on DESTROYED, must not change.

In the `navigateBackAfterResult` continuation, the code imports the local `Lifecycle` and `LifecycleState` from `unnamed`. When no dispatch is needed, it throws `ActivityDestroyedException` if the current state equals `LifecycleState.DESTROYED`. If the state compares at or above `LifecycleState.RESUMED`, it posts an `ActionRunnable2` onto the decor view and returns. On resume in case 1, it casts `L$2` to `LifecycleState` and `L$1` to `Lifecycle`. Each of these touches the local types. So the fix is to import `androidx.lifecycle.Lifecycle`, drop both local imports, and use `Lifecycle.State` for the constants and the cast. I keep that name qualified rather than importing `Lifecycle.State` on its own, so it reads the same as the other files in this migration. Because `DESTROYED` through `RESUMED` keep the same ordering in AndroidX's enum, the `==` and `compareTo >= 0` checks should behave as before. That still needs confirming, in particular whether the local enum ordered its values the same way.

The cast of `L$2` matters most. Whatever stores that slot before suspending, probably the `withResumed` path that passes the target state, must now store an AndroidX `Lifecycle.State`. Otherwise resuming throws a ClassCastException. `LifecycleHolder` and whatever `getLifecycle()` returns have to yield the AndroidX type too, and that needs a look. Other files get the same treatment: the banner, the player view, the compose collectors and the coroutine lambdas. A test should cover three things: the continuation throws when the activity is destroyed, it posts immediately when the activity is resumed, and it runs after suspension once the activity reaches RESUMED.